Logging and Rx calls across the app go through unclear single-letter names such as a_2.b, a_2.c, u, v and x. That makes the DRM initializer and many other classes hard to read and review. The goal is to use the named logging and RxJava APIs directly, with no change in behaviour, so that the code reads plainly and is easier to maintain.

InitializerForDrm imports a_2 from package b.a and calls a_2.b with the four DRM lifecycle messages: start, skipped when the facade is already initialised for nowTVApp, success, and error. The error path also emits a CastException of type APP_INITIALISATION_ERROR. Judging by how the other classes use it, a_2.b is a debug log, a_2.c is an error log, and a_2.c with a plain string is an info log. So I map b to Timber.d here and import timber.log.Timber in place of b.a.a_2. The Completable logic stays as it is: the skip check, the facade call, the result handling and the emitter calls.

I apply the same mapping across the other classes. DrmInitializer also moves from u, v and x to Single, SingleEmitter and SingleOnSubscribe. For that, a(true) becomes onSuccess and b(...) becomes onError. I need to confirm each a_2.c call on its own, exception versus message, so that nothing is logged at the wrong level. The log strings themselves keep their exact text. A test should check that init() completes without calling the facade when it is already initialised, and that it errors with APP_INITIALISATION_ERROR when the result fails.